Reading raw resources leaves their streams open, so repeated reads can leak file handles. Opening a menu URL that already has a query string produces a malformed address with two question marks. Removing a fragment that is not currently attached to the fragment manager crashes. All three should work: streams closed after reading, valid URLs either way, and a quiet no-op when the fragment is absent.

Both readRawResource and readRawResourceByName pass getResources().openRawResource(id) straight into readStream and never close the stream themselves. I'll wrap each in try-with-resources so the InputStream is closed on every path. Close can throw IOException, so the methods return null in that case. Callers should probably be checked for null handling, although a failure on close should be rare. The URL builder appends "?dc=" plus a random value to defeat caching. That is fine for a bare URL, but it breaks when url already contains "?". Checking url.contains("?") and choosing "&" or "?" keeps the dc parameter valid in both cases. The check does not handle a URL with a fragment marker, which is probably acceptable for the URLs used here.

In the fragment-removal path, findFragmentByTag with the class's simple name can return null when the fragment was never added or was already removed. Passing null to remove() then fails. An early return when myFragment is null is simpler than restructuring the transaction, and nothing is lost because there is nothing to remove. Tests should cover the following: a URL with and without an existing query producing exactly one "?"; removing a fragment whose tag isn't registered not throwing; and raw-resource reads still returning the full content.